Two cloud sync behaviours have no background-sync coverage today. First, when the server says the app's API protocol still works but a newer one exists, a sync should stop and show a dialog suggesting the newer protocol instead of syncing straight away. If the user dismisses that suggestion, the next sync should go through and upload the book. Second, the account usage shown on the sync settings screen should include the files a sync has just stored, shown as a percentage of the account's disk space. Both need tests so they cannot quietly regress.

The background sync test class already drives full syncs against the fake cloud server. It signs in with `openLibrarySignedIn`, adds a book with `addBookToSync`, triggers the menu item `R.id.store_server_synchro_btn`, idles the main looper and runs the started sync service. The storage-full test just before the new spot uses the same pattern and checks a toast and the sketch's pending `SynchroAction.UPLOAD`. Nothing there yet covers the case where the server advertises a range of API versions, or what the sync settings screen reports as usage after a sync.

For the protocol case, the account screens test calls `serverRule.server.setApiVersions(9, 9)` to make login fail with "API_PROTOCOL_NEEDED". That is the hard floor. The softer case is a server that accepts versions 0 through 9: the app's protocol is still allowed but no longer the newest. I expect a sync against such a server to pop an `AlertDialog` whose tip view (`R.id.tip`) shows `R.string.suggested_api_protocol_message`. I'll assert the text through the view rather than the dialog title, because the message sits in a custom layout. To prove the sync really held off, the added book's `uuid` should still be null, since it only gets one once the cloud has accepted the book.

The key edge is what "ignore" means. Pressing the negative button has to let the very next sync proceed. It must not show the suggestion again and block forever. So after the click I idle the looper, run the newly started sync service, and assert the book now has a `uuid`. That checks that dismissing the dialog both restarts a sync and that the restarted sync is not stopped by the same suggestion. Whether the dismissal is stored per server or per session still needs a look in the sync code. The test only requires that the following sync passes.

For usage, I'll give the account "erik1" 1000 units of disk space and save a sketch on a synced book. One sync is not enough. The sketch is uploaded during that sync, and the account usage is probably read before the upload finishes. So I loop twice, and the second sync sees the stored sketch counted. I take the sketch's `fileSize` from the synchro service instead of hardcoding a number, so the test does not depend on how a sketch is encoded.

Then I build `EditIxrovelSyncPreferences`, find the `PreferenceFragmentCompat` in `R.id.content_wrapper`, and read the summary of `displayUsageStatistics`. The check is that it contains "(" + size*100/1000 + "%)", matching the integer percentage. I also require `size >= 10`. Without that, a tiny file would give 0%, and the assertion would pass even if stored files were never counted. The failure message includes both the size and the summary so a mismatch is easy to read.

The test file needs a few extra imports: `DialogInterface`, the support `AlertDialog`, `PreferenceFragmentCompat`, `TextView`, `ShadowDialog` and the preferences activity. The server-side helpers (`setApiVersions`, `setDiskSpace`) and the dialog and usage behaviour in the app are probably being touched alongside. I still need to confirm that the suggestion dialog's layout really uses `R.id.tip` and that its negative button is the ignore action.